The version type used for the handshake's version constants and for the `values` builder parameter has the generic name `Version`. That name is easy to confuse with other version concepts in the project. It should have a clearer, SDK-specific name, and callers and behaviour should stay unchanged.

Right now HandshakeHelper declares three static constants of type Version. getChallenge is built from a looked-up string, and getAuthId and values are both "1.15". The static values builder takes a Version along with the device properties and builds a JSONObject. "Version" is too generic and says nothing about what is versioned. I'm renaming the type to SdkVersion rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. The constructor calls stay the same, so "1.15" and StringLookup.get(1591) are passed exactly as before.

The rename reaches past this file. The class declaration itself, its other users, and any caller of values(...) that declares a Version variable all need updating, and I still need to search the project for those. No behaviour changes. A test should build the handshake with an SdkVersion and check that the resulting JSON matches what the Version-based build produced.